The ClassHameg507 class declares a list field named Valeur that nothing appears to use. This dead state adds clutter, raises "unused field" warnings, and makes readers wonder what it holds. The wanted outcome is the same class behaviour without that leftover field.

ClassHameg507 is a Thread subclass holding the oscilloscope's state: the timebase tables, nomVoieCalibre, TRSOURCE, ADD and similar fields. Next to them sits a private ArrayList<Integer> Valeur, initialised empty. As far as I can tell nothing in the class reads or writes it. Because it is private, no class outside this file can touch it either. So deleting the declaration should change nothing at runtime, and it ends the compiler and IDE warnings.

Before I delete it I still need to search the file for any use of Valeur, including a local variable or parameter with the same name that might confuse the search. If that search turns up nothing, removing the field is the only edit needed, and the java.util.ArrayList import should stay only if other code still uses it. The test is simple: the class still compiles, and the acquisition and display behaviour stays the same.